When a chat opens and it contains a received voice message that failed to arrive, that message is dropped from the conversation while the list is being drawn. The list still shows a row for it, though, so the screen is out of step with the conversation. The chat should open showing only the messages that actually remain, so a failed voice message leaves no stale row behind.

In ChatAdapter, binding a received voice message whose status is FAIL sets the voice icon and then calls conversation.removeMessage with the message id. Nothing tells the adapter that its data has changed. The ListView keeps the count it read before binding, so the removed message still takes up a row, and the rows after it may be drawn against a list that has shifted under them. The fix is to call notifyDataSetChanged right after the removal, so the list re-reads the conversation and drops the row. A cleaner design would filter failed voice messages out before the adapter ever binds, and that deserves a look later. Changing the data during binding is odd. But the removal already sits in the bind path, and notifying there is the smallest change that brings the view back in line. The notify should cause one more layout pass, and on that pass the message is gone, so it should not loop. I still need to confirm that binding does not recurse in a bad way.

The test in ChatActivityTest pins this down. Angler b sends a voice message and then a text message, "听到了吗", to angler a. Angler a logs in, the first message in the conversation is forced to FAIL, and the chat is opened. The test asserts that there is exactly one row and that this row holds the text message.